In GuideViewActivity's sendIntentForPermission, two local variables carry an "m" prefix that in this codebase normally marks member fields. This makes them look like fields to anyone reading or searching the class. They should be renamed to plain local names so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now sendIntentForPermission builds an AppWidgetHost with host id 1024 and allocates a widget id. It then asks AppWidgetManager to bind the WeatherWidgetV5_time provider. If bindAppWidgetIdIfAllowed returns false, it starts the ACTION_APPWIDGET_BIND dialog with request code 11. The host and the id are stored in locals named mAppWidgetHost and mAppWidgetId. By the usual convention those names suggest instance fields. A reader may think the allocated id persists, or may confuse these locals with real fields elsewhere in the class. I still need to check whether such fields exist.

I'll rename them to appWidgetHost and appWidgetId and update every use inside the method: the allocateAppWidgetId call, the bind call and the EXTRA_APPWIDGET_ID extra. I won't promote them to fields or restructure the logic, because this is only a naming cleanup, in line with the other renames I'm making. The host id, the provider string and the request code stay exactly as they are. The only check needed is that the code compiles and that the bind flow behaves as before. No new test is needed.